The window setup in OtherPersonalActivity relies on magic numbers. The API-level check is written as a raw 21, and the status and navigation bar colours are raw ARGB hex literals that need a comment to explain them. The behaviour is fine: a transparent status bar and an opaque black navigation bar on Lollipop and later. The code should say this directly so readers don't have to decode numbers, and it should match the same cleanup in the other activities.

Today onCreate in OtherPersonalActivity checks `Build.VERSION.SDK_INT >= 21` before touching the window. It then clears the translucent flags, sets the layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0x00000000) and setNavigationBarColor(0xff000000). A two-line comment exists only to explain that alpha 0 means transparent and 0xff000000 means opaque black.

Nothing is broken. The cost is readability. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the literals with Color.TRANSPARENT and Color.BLACK. Those framework constants have exactly the same values, so behaviour doesn't change, including the `>=` bound. I'll drop the comment because the names now carry its meaning, and add the android.graphics.Color import.

I could instead keep the hex and improve the comment, or pull the colours into resources. Named framework constants are the smallest change that is self-documenting, and they match what I'm doing in PersonalActivity's version check and in JoinActivity's white tab text. In JoinActivity, 0xff9FE1E4 has no named Color constant, so it stays a literal there. The other flag calls stay untouched.

Since the values are identical there is little to test. At most, a quick check on an API 21+ device or emulator should confirm the status bar is still transparent over ll_kong's area and the navigation bar is still black.